The food replacement test only exercises whole-number portions. It picks 3 apples and expects "سیب - 3 عدد;". Fractional amounts chosen with the decimal picker are never tested. The test should prove that a portion like 3.5 survives the replace flow and shows up in the lunch list after a restart.

Right now the replacement scenario picks a unit and a whole value on the `unit_value` picker, presses `add_food`, and sees the "غذای انتخاب شده کالری بالاتری" warning. After the restart it checks that the lunch row (`rv_nahar`) reads "سیب - 3 عدد;". The decimal picker `unit_value_dec` is never touched, so nothing checks that the fractional part is combined with the whole part, stored, and formatted back. I'd rather extend this existing test than write a separate one, because it already covers the whole path from replace through persistence and restart.

I'll add a pick on `unit_value_dec` at index 5 right after the whole-value pick. The expected row becomes "سیب - 3.5 عدد;". So index 5 should stand for .5, though I should check the decimal picker's value list to confirm that. The calorie warning still has to appear, since 3.5 apples is more than 3 and stays over the 200 allowance. The test then pins down both the calculation and the display of a fractional quantity.